The deferred-task runner and its test are hard to read and maintain because almost every collaborator has a short name that says nothing: web view loaders, viewability trackers, overlay service clients, audio event dispatchers, media periods, error parcels, and their fields such as `c`, `d`, `e`, `R` and `S`. Other code now uses descriptive names for these types and members, and this test has to follow. It should compile against them and read clearly. Every scenario it covers, and every value it checks, must stay exactly as it is. That keeps the runner's behaviour locked down while the naming moves to something people can follow.

The test drives `TaskRunnable` through each constructor and checks the side effect of `run()`. For the web view case it builds a reflective proxy of the content web view interface and answers a method named `r` with a client lambda. It answers `isAttachedToWindow` with false and records every other call. It then sets a client config on a loader through `loader.d.a` and expects the calls "S0", "config", "onPause" and "k0 true". Other cases reach into fields with unclear names: `tracker.c` and `tracker.d` on the viewability tracker, `client.e`, `client.f`, `client.j` and `client.c` on the overlay service client, `player.t.p` and `collector.y` and `collector.x` on the analytics path, and `period.R`, `S`, `L`, `H`, `P` and `x` on the media period. Reading the test, you cannot tell what any of these fields mean.

The need comes from the types themselves. `TaskRunnable`'s constructors now take `AdWebViewLoader`, `AdContentWebView`, `ViewabilityTracker`, `OverlayServiceConnection`, `AudioEventDispatcher`, `AudioTrackConfig`, `AdErrorParcel` and similar types. `WebViewOwner` exposes `webView` instead of `e`. Because the test calls those constructors and reads those fields directly, it no longer compiles under the old names. I am doing a pure rename here, not a rewrite. I keep every construction step and assertion, and every expected literal: the four recorded calls, the event ids 1013, 1014 and 1032, two delivered events before the looper idles, the data type values 7 and 1, the duration 5000, the `-9223372036854775807L` sentinel and the "GLAS" signal name. If any of these changed at the same time, a failure could come either from the rename or from a real behaviour change, and I could not tell which.

The string-based spots need care. The proxy dispatches on `method.getName()`, so "r", "isAttachedToWindow", "S0" and "k0" must match the method names that `AdContentWebView` actually declares. I leave them as they are, but I still need to check that the interface's methods were not renamed along with the type. The lambda cast to `AdWebViewClient` only works if it is still a single-method interface. Likewise, `AdEventSink` has to stay functional for `events::add`.

Some renames go beyond field names. The seek map's `P.a()` becomes `seekMap.getDurationUs()`. The nested owner class `l22.Owner`, with its `Q0` field, becomes `AudioSinkListener.AudioRenderer` with `eventDispatcher`. The overload-marker argument `e.l_2` becomes `OverloadMarker`. Its only job is to steer Java's overload resolution toward the success-listener path, so it has to resolve to the same constructor as before. The failure-holder chains `first.x.d.c.error` and `second.x.e_4.error` become `first.adapter.holder.listener.error` and `second.adapter.listener.error`. The depth of each chain has to match the real object graph. The casts `(OverlayServiceProxy) client.service` and `(AnalyticsCollector) player.player.analyticsCollector` also depend on the runtime types being unchanged.

On imports, `FriendlyObstructionPurpose` replaces the old enum import, and `AdErrorParcel`, `WebViewClientConfig` and `AudioTrackConfig` now come from their packages instead of the qualified `g4.` forms. The same sweep also touches `TaskRunnable` itself, `OverlayHandlerTest`'s proxy of the web view, `ValueFuture`'s future wrapper and `AdapterHolderTest`. Anything else that names the old types probably needs the same treatment, and I should search for it.

The test should keep pinning what it pins now. That is the exact order of web view calls. It is the destruction of the owned web view and the script recorded by the runner. It is the session view and the "Ad overlay" obstruction with purpose `NOT_VISIBLE`. It is the binder handoff that drains pending tasks and clears the binding flag. It is the logged "error caused by java.lang.IllegalStateException: bad" line. And it is the live-stream and duration handling in the progressive media period. If it passes unchanged apart from the names, the rename has not altered behaviour.